In the event mapper's handler for location data (case 11), the RegionInfo message is still built with the old builder calls: createBuilder(), a typed bbxm builder, copyOnWrite() and a direct read of the instance field. Other message-building code across the project is moving to a single builder API. This handler should use that API too, so the codebase has one consistent way of building messages. The RegionInfo it produces must stay exactly the same.

Right now the case 11 branch casts obj to LocationData and builds RegionInfo through RegionInfo.a.createBuilder(), held as a bbxm. It calls copyOnWrite() and then reads builder.instance directly, once to set the zip code and once to set the DMA name. A null zip code becomes an empty string and sets bit 1. An empty DMA list, a null first entry or a null name gives an empty DMA name and sets bit 2, so both presence bits always end up set. The other builder sites in the project are switching to newBuilderForType() returning a MessageBuilder, with copyOnWriteInstance() and, in all but BottomSheetScrollListener, an instance() accessor, so this branch needs the same switch.

I am only swapping the calls. I am not changing the logic, because the null-to-empty fallbacks and the bit flags are the behaviour callers depend on. Both copy-on-write sites have to change, not just the first, or the old field access would remain. A test should map LocationData with a null zip and an empty DMA list, and again with real values. It should check that c and d hold the expected strings and that b has both bits set.